A keyboard service cannot show the system permission prompt itself. So when the microphone permission has not been granted, tapping the mic key should not quietly fail or try to listen. It should open the app's settings screen, and that screen should ask the user for the record-audio permission right away. This gives users a clear route to turning voice input on. The behaviour needs a regression test so it doesn't break unnoticed.

The existing voice tests drive the keyboard through KeyboardDriver. They tap at a point derived from 22 times the view density, once near the left and once near the right edge of the top row, and then check voiceInput.listening and the typed text. The missing piece is the no-permission path. Under Robolectric, RECORD_AUDIO is presumably not granted unless a test grants it, so the same two taps should exercise that branch. An IME has no activity to request permissions from, so the service has to hand off to an activity. SettingsActivity is the natural target, and a boolean extra on the launch intent tells it to ask for the mic as soon as it opens. I still need to look at whether the service and SettingsActivity already do this or need wiring, and whether the intent needs a new-task flag when started from a service.

The test should pin down three things. First, listening stays false after the mic tap. Second, the next started activity on the application carries the extra set to true. Third, building SettingsActivity with that exact intent through Robolectric.buildActivity(...).setup() leads to a permission request for exactly RECORD_AUDIO. I check that with shadowOf(settings).getLastRequestedPermission() and assertArrayEquals. Using the captured intent ties the two halves together, rather than building a separate intent by hand. That needs new imports for Robolectric, SettingsActivity and assertArrayEquals.